The detail screen's companion code cannot route anything. Its forwarders pass a function and a value onward, and methods such as onSaveInstanceState hand the activity and its arguments to a central dispatcher. But there is no dispatcher, no per-kind helpers that actually call the function, and no way for companion-level code to reach the superclass versions of onStop, onPause, onSaveInstanceState and getScreenKey. As a result, lifecycle calls, banner clicks, state transforms and listener callbacks never reach their handlers. Every forwarded call needs to land on the right target, and the superclass lifecycle behaviour needs to run.

Right now the companion of DetailActivity has a set of forwarders that package up a lambda and a value, plus many small handlers with names like handleMasterUpdated, performStop, applyBanner and transformState. Instance methods such as onSaveInstanceState say they forward the activity and outState to a dispatcher. Nothing ties these together. There is no static entry point that takes an argument array and a routing code, and none of the single-call helpers the forwarders expect exist. So the call chain stops halfway.

I'll add one static dispatch that takes the packed args and three ints. It switches on first + second and sends each code to its target, returning null for codes it does not know. The doc comment I'm drafting says the second and third arguments pick the target, which does not match the first + second expression. I need to settle which pair callers really encode and make the comment and the expression agree. I'm keeping a single when in the companion rather than a method per call site, because the existing forwarders and the onSaveInstanceState path already assume one shared entry point. Alongside it I'll add small typed helpers: acceptEvent, applyMapper, acceptUpdate, testPredicate, acceptResult, acceptChange, acceptSelection and acceptValue. Each calls the function exactly once. Most discard the result, applyMapper returns it, and testPredicate casts it to Boolean.

The companion has no super on an instance, so some targets cannot reach the superclass lifecycle on their own. I'll add public accessors on the activity: super_onStop, super_onPause, super$onSaveInstanceState and superScreenKey. Each calls straight through to the superclass method. Code 20 uses super_onPause directly on args[0]. The other accessors are for targets like performStop, saveInstanceState and getSuperScreenKey. Each of those targets needs a look to confirm it calls the accessor rather than the overriding method, or onStop and onPause would end up calling themselves.

Several edge cases need care. testPredicate throws a ClassCastException if the lambda returns a non-Boolean. Codes 1 and 20 cast args[0] to DetailActivity, so callers must put the activity first. Codes 0 and 38 both go to acceptValueFromArgs, and I should check that this matches what their callers expect. Gaps in the numbering, such as 4, 5, 7 and 14, fall through to null, which is a silent no-op for any caller that uses them. I also need to check that every *FromArgs helper and packed target named in the dispatcher exists with a signature that takes the array.

A test should drive dispatch with each mapped code and check that the expected handler runs once with the unpacked arguments. It should check that an unmapped code returns null, and that the predicate path returns the lambda's Boolean. For the activity, it should check that pausing and saving state each reach the superclass implementation exactly once.